The end icon delegates behind our TextInputLayout are hard to follow because their hooks are misnamed. The method that runs after every text change is called as if it ran once at init, the one that receives suffix-text visibility is named as a focus callback, and the teardown hook looks like a post-init step. On top of that, each hook exists twice under a readable and an opaque name, and the end icon view is reachable through two fields, one of them called editText. I want each hook and field named for what it really does, with behaviour unchanged, so the delegates can be maintained safely.

EndIconDelegate currently carries two parallel sets of hooks: readable ones (onInit, postInitialState, getEndIconDrawable and so on) that by default forward to one-letter methods (a, r, d, ...). ClearTextEndIconDelegate overrides the readable set, DropdownMenuDelegate the short one. The readable names are also wrong. EndIconDelegateBase calls onInit from afterTextChanged, so it fires on every edit. The boolean passed to onFocusChanged is documented in the base as suffix visibility, not focus. postInitialState is documented as the library's tearDown. The base also exposes the end icon view twice, as focusView and as editText, and DropdownMenuDelegate reads it as editText, which invites the belief that it checks the text field's focus.

I am collapsing this into one set of hooks named after when they fire, dropping the forwarding layer, and keeping a single endIconView field. Keeping the readable names as forwarding aliases would leave two override points per hook, where a subclass can override both and the precedence stays murky, so I remove them. In ClearTextEndIconDelegate I also rename the local isActualEditText, which really tests whether a suffix is set, and shouldAnimate, which is true when the icon is already in the target state and the animation is ended at once. That makes shouldSkipAnimation the accurate name. Comments that refer to q and d() get rewritten to match.

Behaviour has to stay exactly the same. focusView and editText are the same object, so the checks in shouldShowEndIcon and in DropdownMenuDelegate.afterEditTextChanged still test the same view. The risk is any subclass or caller that still uses an old name. With @Override on every override, stale overrides fail to compile rather than silently dropping out. I still need to rename the call sites that report suffix visibility or run teardown, rename DropdownMenuDelegate's overrides, and check where dropdownTouched, now editTextHasFocus, is read.

A test should pin down the following. Without a suffix, the clear icon follows text changes and focus. With a suffix, it ignores text changes and follows suffix visibility. A show or hide request whose target matches isEndIconVisible() jumps straight to the final state. Teardown still posts its runnable to the edit text. The dropdown arrow's checked state still follows the popup.